The statistics request code still imports renamed copies of its networking and JSON libraries (`com.st.gson`, `retrofitc`, `sthttp`). The SDK should build against the standard upstream Gson, Retrofit 2 and OkHttp 3 packages, so it stops depending on those private forks and stays consistent with the rest of the project.

This statistics request class pulls `Gson` from `com.st.gson`, `Call`, `Callback` and `Response` from `retrofitc`, and `ResponseBody` from `sthttp`. The other modules are moving to `com.google.gson`, `retrofit2` and `okhttp3`. Those include the statistics service interface, which this class probably calls and which now declares `Call<ResponseBody>` from `retrofit2` and `okhttp3`. The shared client helper is also built on the `okhttp3` and `retrofit2` classes. If this file keeps the old packages, its types no longer match those signatures, and the build likely fails.

The fix is just to swap the import lines to the upstream packages. The class names stay the same, so the body should compile unchanged, provided the forks kept the same API. That still needs a check wherever `ResponseBody` or `Response` methods are called. I'm not adding an adapter layer because every related file is switching at once.

The build dependencies also need to point at the upstream artifacts. After that, a statistics upload, including the retry callback path, should still parse its responses the same way as before.